Right now the clay summon can fire whenever the player's chakra is anything other than exactly 0, so a player with only 1 or 2 chakra can still summon. The summon branch should need at least 5 chakra, so low-chakra players cannot keep using it for next to nothing.

In C2rcProcedure.execute, the outer check only rejects a chakra value of exactly 0. Inside it, the code searches a box around the user for a nearby entity and deals 11 damage with m_6469_ if one is found. Otherwise it falls into a bare else that handles the summon, which needs the clay bag in the off hand and puts the main-hand item on cooldown. Because that else has no chakra condition of its own, any nonzero chakra is enough to summon.

I'll turn the else into an else-if that reads chakra from the capability again and requires it to be at least 5. The damage branch keeps the looser nonzero rule, which is why I'm not raising the outer check. Below 5 nothing happens and no cooldown is applied. Chakra is probably a double, so 5.0 passes and 4.9 fails. Negative values still pass the outer check but fail the new one. I still need to check whether the summon actually deducts 5. I'll also update the comment. A test should confirm that 4 chakra gives no summon, 5 does, and the damage path still works at 1.